The scene worlds cast the stored touch-down tween to the tween engine's class under the unclear name d_2, and some use easing equations under similar unreadable names. These should use the library's readable names (Tween, Back.OUT, Linear.INOUT) so the press-and-release tween code is understandable and easier to maintain.

In runTouchTween, the value stored under GameState.TOUCH_DOWN_TWEEN is cast to d_2 from aurelienribon.tweenengine. If it is non-null, the resetScale task is queued after it. Otherwise the reset runs at once. The name d_2 tells a reader nothing, so I am switching the import and the cast to Tween. The null check and the queued task stay exactly the same. The same pattern repeats across many scene and review worlds. Some use the fully qualified d_2, and a few also name easing equations as a_2.d or g_2.b, which become Back.OUT and Linear.INOUT. Every one of these has to change together, or files would refer to different names for the same class.

This is a rename of the referenced type and must not change behaviour. It only holds if Tween is the same class d_2 was, so I need to confirm that on the library side before the old name goes away. If it differs, the cast would fail at runtime with ClassCastException. A good check is that the project compiles and that a press followed by a release still queues the reset after the press tween, or runs it at once when no tween is stored.